CategoryLoadHandler no longer fits the reworked JsonResponseHandler base class. Its success callback and constructor follow the old contract, so parsed category responses may never reach its handling logic. It should follow the base class's current contract and keep its existing behaviour.

Today CategoryLoadHandler takes its DTO class as a plain Class<?> and passes it to super. It overrides onSuccess(AppType), which logs the response and branches on isScOk(). The base JsonResponseHandler now appears to expect an AppType subclass and to deliver the parsed result through a separate hook. If the old onSuccess signature stays, the @Override probably fails to compile, or the method is simply never called. I could keep a compatibility shim in the base class instead. But every other handler (DynamicsLoadHandler, CategorySubmitHandler, the various callbacks) is moving to the same hook, so one consistent rename is cleaner. Narrowing the constructor to Class<? extends AppType> also lets the compiler catch a wrong DTO class.

The body of the callback stays as it is, including the isScOk() branch and the retry handling for an empty ok response. Callers that construct this handler still need a check that they pass a class compatible with AppType. Other files also need the renamed helpers, such as CustomProgressDialog.dismiss and the pull-refresh completion methods. A test should confirm two things. First, a successful parsed response reaches the renamed callback. Second, both ok and non-ok statuses behave as before.